The phone editions adapter uses local names that hide their purpose. The inflater local is called mInflater, a prefix that suggests a member field even though it is a method local. The two typefaces are called font and font2, which says nothing about which one styles what. Readers have to follow every use to learn that one is for titles and free editions and the other is for the priced button. The locals should be renamed so each name states its role, consistent with the naming cleanup in the other adapters. Rendering behaviour must stay the same.

In getView, the adapter gets a LayoutInflater from the context into a final local named mInflater and uses it only when a new row is inflated. It also loads two typefaces from assets on every bind. font is avenir_black and is applied to the title and to the open button when the price tier is "0". font2 is avenir_book and is applied to the button when it shows the fixed euro label. Most of the comment above font2 explains what the two names fail to say; it also notes that both are loaded on every bind.

The need is readability, not a bug. The m prefix conventionally marks a member field, so using it on a local misleads anyone scanning the class. The sibling adapters are getting the same rename, so I'll call the local inflater to match them. For the typefaces I'll use titleFont and priceFont. They name the main use of each. titleFont also covers free editions, so I'll reword the comment to use the new names and keep that fact, instead of deleting it.

The code hints at bigger fixes that I'm deliberately leaving alone. The typefaces are created on every bind, and the scale factory is rebuilt on every call. Caching either would change object lifetimes and belongs in its own change. The null price tier that throws on equals and the hard-coded "\u20ac 1,79" label are also outside a rename.

This is a pure rename of method locals, so nothing outside getView refers to them and no other call sites need updating. I only need to make sure every use inside the method switches over: the inflate call, the title setTypeface, and both branches of the button. A test could bind a free edition and a priced one, then check that the title and open button get the black typeface and the priced button gets the book one. It should also check that the text for each branch is unchanged. Behaviour should be byte-for-byte the same as today.